Several classes build lists and adapters with raw collection types, such as List, ArrayList and ArrayAdapter with no type arguments. The build gives unchecked warnings, and callers need casts. The sort dialog and the related code should use properly typed collections, so the warnings go away and type errors surface at compile time.

In the sort dialog, sortOptions is declared as a raw List and set to a raw ArrayList. The ArrayAdapter built from it is also raw, so every use of the adapter is unchecked. The dialog only holds strings, the labels from activity.getString including the "do not sort" entry, so List<String> and ArrayAdapter<String> are the right types. Runtime behaviour stays the same because generics are erased. The default pref value of 4 and the list view wiring are untouched. I'm adding explicit type arguments rather than relying on a diamond, in case the project's source level is older.

The same raw-type pattern shows up elsewhere, so I'm fixing it as a group. TimeoutDialog gets the same treatment. AppLockDatabase.getPackageNames should return ArrayList<String>. That lets ForegroundAppChecker and StartReceiver assign the result directly instead of first allocating a throwaway list. AppListAdapter's lists become typed, which removes the AppInfo and ResolveInfo casts. There is no behaviour to test. A clean compile with no unchecked warnings in these classes is the check.